The search editor action listener is hard to read. It compares the action id against a bare 3 and needs a comment to explain it, and it keeps the current query in a variable named d. Across the observer and listener classes, opaque single-letter names should give way to names that say what they hold, so the search flow can be followed and maintained without changing what it does.

In onEditorAction the listener hides the keyboard first. It then goes on only when actionId equals 3, which the comment calls the IME search action. Next it reads searchQuery from the activity's view model into a local named d. Nothing further happens unless that value is non-null. The magic number is the worst part, because nothing but the comment ties it to search. EditorInfo.IME_ACTION_SEARCH is the platform constant for that value, so I import it and compare against it. That makes the comment unnecessary. I rename d to currentQuery because it holds the value of searchQuery.

This is a readability pass, not a fix, so behavior must stay the same. The keyboard still hides on every action, and the null checks on the view model, searchQuery and viewBinding keep their order. The same kind of renaming goes through the sibling classes that use d, str, bundle2 or cryptic letters in comments. There is no new logic to test. The thing to confirm is that the search action still triggers the query path and other action ids still skip it.